Task icons that carry a countdown never show the time left. The label stays on its placeholder text while the timer ticks. A recycled icon with no time left can also keep showing a stale label from an earlier task. The icon should display the remaining time as it counts down, for example "00:02", and hide the label when there is no time.

In IconAdapter's bind, a zero `time` returns early, but `holder.timeTextView` keeps whatever visibility it had before. Since holders are recycled, a view that last showed a countdown keeps showing it for a task with no time. When there is time, the label is made visible and the countdown listener runs. On each tick that is not the end, the listener only re-sets the click listener and updates `taskPoJo.time = time * 1000`. It never writes the formatted `countdown` string into the text view, so the label never changes.

I'll hide the label in the `time == 0` branch before returning. In the per-tick branch I'll set `countdown` as the label text, so the display follows the shared countdown and I don't need to format the time myself. The end branch already hides the label. A test should give the adapter a task with `time` 3000, lay out the RecyclerView, advance the main looper one second, and check that `time_tv` reads "00:02".